The Pair serializer's descriptor-building lambda calls opaque helpers like Intrinsics.f and ClassSerialDescriptorBuilder.b with an unexplained trailing 12 argument. Readers can't tell what these calls do. It should use the readable kotlinx.serialization names, with the descriptor unchanged: elements "first" and "second", no annotations, not optional.

Today PairDescriptorBuilder.invoke casts its argument to ClassSerialDescriptorBuilder and checks it for null through Intrinsics.f. It then adds the "first" and "second" elements through the static ClassSerialDescriptorBuilder.b, passing false and a trailing 12. I read 12 as a mask meaning the annotations and isOptional defaults were left to the helper, though that still needs a look. The cryptic names hide what the descriptor contains. The same renaming is going on across the codebase: Intrinsics.f becomes checkNotNullParameter, and PairSerializer now calls buildClassSerialDescriptor.

I call element directly on the builder, passing an explicit Collections.emptyList() for annotations and false for isOptional. That spells out the defaults instead of relying on a bitmask. InitParametersDescriptorBuilder gets the same treatment for its "type" element. Element order must stay first then second to match Pair's properties, as the comment requires. A test should check that the descriptor has two non-optional elements named "first" and "second", in order, with the key and value descriptors, and that a Pair still round-trips.